The model type that the cell selector click handler expects is no longer called CellPart. The model classes in com.synezo.evc.model.actions now go by RowCell and StyledComponent, so this handler still names the old type and no longer compiles. It needs to cast and return RowCell, the name the rest of the layout handlers and behaviors now use.

Right now CellSelectorClickHandler.getSelectedItems takes the content of the cursor handle's content part, casts it to CellPart, and hands it back in a new one-element list. The cell type in com.synezo.evc.model.actions is now RowCell, so the CellPart import and the cast both point at a name that is gone. The same rename runs through GroupMemberFeedbackBehavior, ColumnReorderHandler and TableLineResizeHandler. In this file I only swap the import, the list's element type, the cast and the Javadoc, and the behaviour does not change.

I keep the method returning a List rather than a single RowCell. Callers probably depend on that list type, and subclasses may override it, so I widen nothing. Whoever overrides getSelectedItems or consumes it, such as a click method passing it to ElementSelectionModel or FxStyleUtils, still needs a look. The cast still fails when the handle's content is not a RowCell. A test should hang a RowCell under a CellSelectorCursorHandlePart and check that getSelectedItems returns a list holding exactly that instance.